On the address declaration form, if I pick a police station first and then pick a street, the station I chose does not stay selected. Picking a street should fill in the address and leave my station choice alone, otherwise people submit declarations under the wrong station or have to pick it again.

In FbzdzsbActivity, opened with flag "4", tapping pcs_layout starts a finder whose result comes back under request code 189 with pcsdm and pcsmc. Tapping jlx_layout starts another finder whose result comes back under 188 with flag "jlx", dm, mc and sxqdm. The 188 branch of the result handling probably does more than write the street into the address field. It likely resets or re-derives the station, perhaps from sxqdm, so the earlier pick is lost. I need to read that branch to confirm.

A blunter option would be to force the user to pick the street before the station. I would rather make the street result touch only the street and address fields. It should leave pcs and its code alone when a station has already been chosen. If no station has been picked yet, whatever default the form fills today can probably stay. The test should log in as gz001 with role 03 and return both finder results in that order, station first. It then asserts that address reads 香港中路 and pcs still reads 八大关派出所.